The power-mode capture callbacks use a different name for the same event in each place: onStartPrecise, onPreciseStarted and showCapturingElement; onConfirm, onCaptureStopped and onCaptureComplete; onCancel, onPreciseCanceled and onCaptureAborted. The capture bar and its listeners should share one consistent set of start/end/cancel/reset names, so the wiring is easy to follow and hard to mismatch.

Right now PreciseCaptureButtonsLayout calls onCancel from the x button, onStartPrecise from the start-precise button and onConfirm from the v button, all on CaptureEventListener. The implementers use different names for the same moments. CaptureStep has onPreciseStarted, onPreciseCanceled and onCaptureStopped. ElementCaptureController has showCapturingElement, onCaptureAborted and onCaptureComplete. Nothing in the names ties the button to the handler. I am settling on onCaptureStarted, onCaptureEnded and onCaptureCancelled in CaptureEventListener. In CaptureEventListener, onRootLevelSelected becomes onCaptureReset. I make it a default no-op because only some flows return to the root level, so the others need not stub it.

The button layout's job is only to call the new names. The click wiring and its null check on captureListener stay as they are. The larger work is elsewhere. I still need to check every other caller and implementer of these interfaces so that none is left overriding a name that no longer exists. A test should click the x, start-precise and v buttons and verify that the listener receives cancelled, started and ended, in that order of mapping.